The team certification screen keeps a province, city and county, but it gives the user no way to pick that region and never shows it. The ID card expiry date is also hidden: OCR results, a date the user picks and a date loaded from the server are never displayed. The remark the user types and the ID card due date are not sent when the form is submitted. When the server says profit sharing is on, the share ratio row stays hidden. All of this should be visible and editable, and it should be submitted, so team owners can check and correct what they certify.

Right now the activity tracks pro_name, city_name and county_name along with their codes. They are filled from the loaded certification data or from the options picker callback, but nothing on screen shows them. The layout's region row has no click route, so showPickerView is probably unreachable from this screen. The expiry date has the same gap. The OCR branch sets isIdcardEndTime or IdcardEndTime, onTimeSelect sets IdcardEndTime and recolours the photo labels, and the loaded data sets IdcardEndTime, yet none of these values is ever shown. The submit map sends the images and region but leaves out the remark from beizhu and the due date.

I'll bind the address TextView and the txt_idCardDueDate TextView. I'll then route ll_xuanze and txt_idCardDueDate through onClick, so the row opens the region picker and the date text opens mPvTime. The ViewBinding class for this activity has to change to match. It needs to find the two new fields, attach debouncing listeners for the two new click targets, and null them out in unbind. If those listeners are missing, the taps do nothing.

The region picker depends on the province data that the background thread parses. Opening it before parsing finishes would index into empty option lists. So the handler will set a flag when it receives MSG_LOAD_SUCCESS, and until that flag is set, tapping the row only shows the toast "地址解析中请稍后重试". I prefer this over loading the data on the main thread, because that would block the UI. It is also simpler than disabling the row and re-enabling it later. When the user picks a region, the address text is set to the joined selection. When data is loaded, the address shows whichever levels came back: all three names, then province plus city, then province alone, following the existing fallback chain.

For the due date, I'll treat the TextView as the value to display and submit. When OCR reads "长期", or reads "2999-12-31" directly, isIdcardEndTime is 1 but IdcardEndTime is not set. Writing "2999-12-31" into the text means a long-term card still submits a real date. When OCR reads a normal date, that date is set on both the field and the text. onTimeSelect and the loaded data update the text as well. Submitting IdcardEndTime alone would miss the long-term OCR case, so idCardDueDate is read from txtIdCardDueDate. The loaded due date may be null, which probably just leaves the text empty. I still need to check what the backend does with an empty string.

When isShare is "1", I'll make layQongfenbilv and viewQongfenbilv visible before the saved ratio is filled in. The row is probably hidden by default in the layout, so showing it only in that branch leaves the non-sharing case unchanged. The remark is added to the submit map from beizhu as typed.

Tests should check several behaviours. Tapping the region row before the parse finishes shows the toast, and after the parse it opens the picker; choosing a region writes the joined names into address. Loading saved data with partial region levels shows the right string. An OCR long-term result shows "2999-12-31", and a picked date shows in the text and is sent as idCardDueDate along with remark. With isShare "1", the share ratio row and its divider are visible.